Someone favourites a car series while logged out, which keeps the favourite on the phone, and then logs in. When they open that series and later try to remove it, one tap on the favourite icon should be enough. That tap should tell the server to delete it, clear the icon, and drop the copy kept on the phone. The favourite tests do not cover this mix of a guest-era favourite and a logged-in removal, so a change there could bring back a favourite that needs extra taps or never goes away.

The existing favourite test in this class covers the logged-in path only. It taps the banner icon on the series page and checks three things: a request to the favourites endpoint carrying series 501, the "收藏成功" toast, and that the icon ends up selected. Nothing checks what happens when a row for the same series already sits in the local favourites store from a guest session. That is where the local and server views of "is this favourited" can disagree, and where removal might need two taps or leave the local row behind.

I add one test. It logs in through the SerialLogin.loggedIn fixture. It then seeds the local store the way the page does for a guest, by calling CarSerialFavoriteService.saveDataToDataBaseNew with a CarSerialFavoriteItem for series 501 and a listener whose callbacks do nothing. That needs the CarSerialFavoritebean import. Next it opens the series through the same "pcautobrowser://serial/501" dispatch the other tests use. I do not assert the icon's state on opening, because how the page reconciles the two sources is not what this test is about. I only require that one tap, once settled, leaves the icon selected.

The core of the test is the second tap. After settling, the last modifyCar.jsp request must carry act "delCar", the icon must no longer be selected, and CarSerialFavoriteService.isInDataBase("501") must be false. That last check matters most: without it, a server-side delete could pass while the guest-era local row survives and brings the favourite back later.